Several helper methods in the binary file reader store a value in a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings. The methods should return the decoded values directly and behave exactly as before.

In BinaryFileReader, the methods that decode little-endian values each do the same steps. They wrap a small byte array in a ByteBuffer, set ByteOrder.LITTLE_ENDIAN, call getInt or getFloat into a local named num, and then return num. One is a four-byte int, one a two-byte int padded with two zero bytes, and one a four-byte float. The temporary adds nothing, so I'll return the result of getInt or getFloat directly in all three. I'll keep the wrapping and the byte-order call, because the byte layout and endianness are the real logic and must not change. The same kind of cleanup is being applied to other classes, such as MeasureShape.clone and AngleMeasure, so the style stays consistent.

This is purely mechanical. The order of evaluation and the return types stay the same, and no edge case changes: the zero padding for the two-byte case still yields an unsigned 16-bit value. Any existing tests of these decoders should pass unchanged. If none exist, a useful test would pin a known byte sequence to its expected int and float values.